Every screen that needs the canvas size or a redraw writes `((Displayable) GameLoop.instance.canvas).getWidth()` or `((Canvas) GameLoop.instance.canvas).repaint()`. The results screen, the menu view, the score renderer, the rink column math, the animation runner and the splash screen all do this. The casts are noise. They make long drawing calls hard to read and hide the layout arithmetic, and each file has to import lcdui classes it doesn't otherwise use. I want `GameLoop.instance.canvas` used directly for width, height and repaint everywhere. On-screen layout and behaviour must stay exactly as they are.

The result-screen renderer positions almost everything relative to the canvas. Titles are centred at half the width. Values sit at half the width plus 30 or plus 35. The second score is drawn at the width minus 25 minus 20. The "Next", "Results", "Save" and "Input Name" labels sit 15 pixels above the bottom, and "Menu" sits 33 pixels from the right edge. Every one of these reads the size through a cast of `GameLoop.instance.canvas` to `Displayable`, which is why the file imports `javax.microedition.lcdui.Displayable` at all.

The casts appear to be unnecessary. `AnimationRunner` already reads `GameLoop.instance.canvas.cellSize` without a cast, so the field's declared type is probably our own canvas class rather than `Object`. That class most likely extends `Canvas`, and `Canvas` is a `Displayable`, so `getWidth`, `getHeight` and `repaint` should be reachable directly. Before dropping anything I still need to open the `GameLoop` field declaration and the canvas class to confirm both points. If the field turns out to be typed more loosely, the right fix is to tighten its declared type, not to keep casting at every call site.

I'll go with plain member access everywhere. One alternative is caching width and height in locals at the top of the render method, which would shorten the lines further. I'd rather not do that here. It changes when the size is read, and if the canvas ever reports a different size mid-session, for example after a full-screen toggle, a cached value could go stale. Keeping each call exactly where it is keeps the arithmetic identical. A shared helper for "centre x" is another option, but it would add an API just to save characters, and the task is only to remove the casts.

Once the casts are gone, the `Displayable` import becomes unused, and so does the `Canvas` import wherever it only served `repaint`. Both should be deleted. The same cleanup applies to `MenuView`, `GameState`, `ScoreRenderer`, `ButtonRow.screenX`, `AnimationRunner` and `SplashScreen`, which repaints twice in its constructor and once more from the timer task. I should also search the whole project for any remaining `(Displayable)` or `(Canvas)` casts on this field so the style ends up consistent. `Graphics` stays imported in the renderer because it is still used.

There are no real edge cases in behaviour, because the method dispatch is the same. I do need to watch the precedence in expressions like `getWidth() - 25 - 20` and `getHeight() - 50`, where the parenthesised cast wrapped only the receiver. Removing it leaves the same evaluation order, so nothing shifts. The duplicated `setFont(res.fontPlainLarge)` in the `resultState == 7` branch is harmless, and I'll leave it alone to keep this change purely mechanical.

For verification, compiling against the MIDP API is the main check: any place where the field's static type lacks these methods will fail to build. Beyond that, a rendering comparison on a fixed canvas size would confirm the output is unchanged. `ScoreRenderer`'s comment gives a 176-wide canvas as an example, so that is a reasonable size to use. At that width I'd pin the draw coordinates for result states 7 through 12, the menu rows and arrows, and the score digits to their current values.